HadithActivity sets its tab labels with raw integer resource IDs passed to getString. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The labels should be looked up through the app's named string resources, so the code stays understandable and correct across builds.

In HadithActivity's setup, the first and second info-section tabs get their text from getString called with hard-coded integers. The same integer-literal pattern shows up for drawables, layouts and view IDs in QuranMainFragment, HadithActivityClickListener and DuaMainFragment. Those files are being moved to named R references in the same pass, so I'm matching that approach here. Aapt assigns these IDs per build, so a literal can quietly point at a different string once resources are added or removed. Named constants also tell a reader which label is meant.

Here I import com.example.qalby_kotlin_v2.R and swap the two literals for R.string.hadith_title and R.string.hadith_saved. I need to confirm those names exist in the string resources and resolve to the labels the tabs showed before. The setVisibility(8) calls on the third and fifth texts stay unchanged. A useful check is that, after launch, both tab texts show the expected hadith title and saved labels.